Some names and comments in the search task no longer describe what the code does. The next-page parser is called `kickassListParser2`. The Javadoc on `displayConnectionErrorDialog` claims there is "no network connection". The Javadoc on `rollBackChanges` claims it runs when an error message must be shown. This is the opposite of when it actually runs, which misleads anyone reading it. The behaviour should stay exactly as it is.

In the `case 2` branch, a `KickassHtmlParser` called `kickassListParser2` parses the next page of results. Its records are handed to `KickassFragment.notifyListViewAdapter`. The "2" suffix says nothing about its role, so I'll rename it `nextPageParser`. It is a local, so nothing outside the branch depends on the name.

The Javadoc on `displayConnectionErrorDialog` describes only a no-network prompt. The method actually shows `connectionErrorMessage` with Retry and Cancel buttons, or rolls back when there is no message. The `rollBackChanges` comment says it is "called when connection error message have to be shown". From the callers it is really reached in three cases: when there is no message to show, when the retry dialog is cancelled, or when showing the results throws. I'll reword both comments to match those paths, and I'll confirm the call sites in the rest of the class before committing to the wording.

No logic or log text changes. The same tidy-up touches other classes: local variables are inlined, `uploaderName` no longer holds the size, and one comment in the click listener is reworded. No new test is needed. The existing next-page and retry/cancel flows should behave identically, so a quick run of those paths confirms it.